On the home screen, an ad response that arrives without a data list makes the next network-change refresh crash, so the letters ticker never loads. Destroying the home screen also leaves the location client running with its listener still attached. Both should be handled cleanly.

In the network-change path, MainActivity checks whether the ads still need loading by calling `adWrapper.getData().size()` right after a null check on `adWrapper`. When the ads endpoint answers with a result code but no data, the wrapper exists and `getData()` is probably null. The call then throws before the letters check runs, so the ticker stays empty. I'll add a null check on `getData()` so that case counts as "no ads" and reloads. The letters branch then runs as usual. A test should answer ADS with `{resultCode:1}`, trigger a refresh, and send a connectivity broadcast. It should then expect the ticker to show the first letter's title.

Separately, `onDestroy` unregisters EventBus and the net receiver but never detaches `locationReceiver` or stops `locationClient`. I'll do both there, before `super.onDestroy()` like the other unregistrations. HomeFragment and HomeActivity_BACK have the same gap, with their `locationListener`, so they need the same fix.